When an SSP or SMB splash or full-screen video ad loads on a bidding slot, the ad holder should report the ad's own eCPM as its cpm, converted the same way as for other networks. Nothing checks this today, so a bidding decision could quietly use the wrong price. We also want proof that closing a splash shown as a full-screen ad removes its view and leaves only the app's view in the content. Finally, the reward play-through check is copied across several network tests. It should live in one place so every network is checked the same way.

In OtherNetworksTest the reward loop, for each entry in NETS, sets the recorder as the holder's listener and calls showRewardVideoAd. It then idles 15000 ms, dismisses the latest dialog and asserts the exact callback sequence. TtNetworkTest and WaterfallTest repeat nearly the same steps; the waterfall one differs only in how it ends the video. The full-screen splash loop only asserts that onAdShow fired. Nothing covers the price that SspAdFetcher or SmbAdFetcher put on a bidding-slot ad.

The bidding gap is the real need. On a slot whose wf_switch is "2", the cpm in getAdInfo() should come from the loaded ad's eCPM, not from a configured value. Probably the SSP and SMB paths don't read it yet, or read it without the unit conversion. I'll drive it by setting StandIn.ecpm to 1234 and expecting cpm "12.34". That pins down both that the value is used and that it is divided by 100 and formatted to two decimals. I'll call loadSplashAd and loadFullScreenVideoAd on both fetchers through one list of BiConsumer<UnionAdSlot, AdConfig>. That way all four paths run the same check against a fresh slot 260 with unit "bidding_unit". The eCPM is shared static state, so I'll reset it to -1 in a finally block; otherwise a failure would leak the price into later tests.

For the splash close, I'll extend the existing loop rather than write a new test. I'll limit the check to slots below 250, which are probably the splash-backed ones given how the network slots are laid out. For those I'll assert that the content view has exactly one child after the ad has run. The TT test gets the same check on slot 210, plus a check that the splash was requested with the settings' splash timeout. That timeout moves to 4000 in the base settings so it is clearly different from any default.

For the duplication, a shared playReward in SdkTestBase is better than keeping three copies in sync. It takes a Runnable that ends the video, so WaterfallTest can pass its DrawVideoPlayer completion step. Networks whose video simply finishes with time use a two-argument form, which I'll check covers what idleFor(15000) did before. ShadowDialog then becomes an import of the base class only.

The assertions the tests must keep are these. The full callback string ends in "onRewardVerify true 1, onAdClose". The number of ad_reward and ad_expose events stays the same. The cpm string is exactly "12.34" for each of the four loaders. The child count is exactly one after a splash closes.